Several web screens add the user's stored API token to any page URL they open. Only two activity screens limit this to pages on the app's own API host, and each keeps its own private copy of that check. The token should be added only for the app's own host, and every web screen should apply the same rule. Pages on other hosts should open without the user's token.

Here in ActivityWeb2Activity, the URL builder appends "token=" plus the stored apiToken only when the URL has no token yet and a private isApiHost(url) returns true. That helper parses the host of the URL and the host of ApiClient.getURL() and compares them ignoring case. ActivityWebActivity holds an identical private copy. Meanwhile TitleWebViewActivity, LianSaiWebActivity, RunGroupActivityWebActivity, LeagueActivityWebActivity, the web fragments, and the "选号" links in OfflineGameFragment and SaiShiDetailAdapter append the token with no host check.

Instead of copying the helper into each of those places, I'll move it into the StringUtil object so every caller shares one rule. This class then calls StringUtil.isApiHost and no longer needs the android.net.Uri and ApiClient imports. The behaviour here stays the same. A URL with no parsable host, such as a relative link or a custom scheme, gets no token. So does any URL when the API base has no host. Ports are not compared. A test should check four things: an API-host URL gets the token, a mixed-case host still matches, another host gets none, and a URL that already has "token=" is left alone.